The feed jobs test waits only 3 seconds and never checks the swipe-up guide that new users get after 8 seconds. The guide should lie over the page without moving it, and the test should pin that down so layout regressions get caught.

Today FeedJobsTest checks that surface_view_33 is square, waits 3000 ms, presses back, and then asserts that play reports exist for "f1001". That wait ends before the guide appears at the 8 second mark, so the test never sees it. If the guide were placed in content_layout_ar as a normal flow child, it could push the pager down, and nothing would catch it.

I record pager.getTop() before waiting and wait 8500 ms, which is past the 8 seconds with some margin. Then I assert two things. content_layout_ar must still have exactly one child, so the guide is not inserted into that container. The pager's top must be unchanged, so the guide overlays the page rather than shifting it. Casting to ViewGroup needs a new import. The back step and the report checks stay as they are.